Several report listeners forward a default selection to an edit or open button, or register menu listeners, using the bare number 13 as the event type. A reader cannot tell that this means "selection" without looking it up. The constructor parameters in SelectionStateListener, named c and e, are equally opaque. The cleanup should make these spots readable while keeping the behaviour exactly the same.

In SelectionStateListener, when the edit button is enabled, the code calls editButton.notifyListeners(13, event) so that the button's handler runs as if it had been clicked. The comment even spells out "event 13". The constructor takes CodeListDialog c and Button e, and the javadoc repeats those names. Neither choice says what it means. SWT defines the selection event type as SWT.Selection, which is 13, so I can swap in the constant with no change in behaviour. I'll import org.eclipse.swt.SWT, pass SWT.Selection, and rewrite the comment to say "a selection event". I'll rename the parameters to dialog and editButton, which means the assignments become this.dialog = dialog and this.editButton = editButton. The javadoc @param tags need the same update.

The same literal appears in InsurerSelectionListener, SelectionUpdateListener, ListSelectionListener, RowSelectionListener and PrintMenuTask's addListener calls, so I'll replace it in all of them for consistency. The isEnabled() guard stays as it is. No new tests are strictly needed. Double-clicking a row should still open the editor, and should still do nothing when the button is disabled.